Closing the image preview screen leaves its text recognizer's background timer running. The timer's thread keeps resetting the per-second request count and holds the recognizer in memory for good. When the screen is destroyed, that timer thread should end so the recognizer can be released.

Today the init block of ThrottledRecognizer creates a Timer as a local value. It schedules a task on it, starting at 0 and repeating every 1000 ms, which resets requestCount. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Its "Timer-" thread runs for good and keeps the recognizer reachable. ImagePreviewActivity owns one of these recognizers as imageProcessor and never tells it the screen is gone. I'll keep the Timer in a field and add a public stop() that calls timer.cancel(). ImagePreviewActivity will then call imageProcessor.stop() from onDestroy after super.onDestroy(). Cancel lets a task that is already running finish and then ends the thread, which fits here. A daemon timer is another option, but it only keeps the thread from holding the process open; it would still run and still hold the recognizer while the process lives.

The test should open the preview with a picture and wait for recognition to finish. It should check that exactly one new "Timer-" thread appeared. Then it drives pause, stop and destroy, joins that thread with a timeout, and asserts that the thread is no longer alive. Other ThrottledRecognizer subclasses or users probably need the same stop() call; that still needs a look.